Casting to a renderer works only for straight playback. A renderer that seeks asks the local web server for byte ranges, and a ranged request has to get a proper partial response. If it doesn't, seeking on the cast device fails or restarts the stream. Seeking needs to work and needs a test that guards it.

The cast test in PlayerCastTest starts WebServerService, opens renderer.currentUri and checks that the whole body reads back as "0123456789". That covers only a plain GET. Real renderers seek by sending a Range header, and nothing checks what the server returns then. If the server ignores the header, or answers 200 with the full body, seeking breaks even though the current test passes. The server's range handling still needs a look and probably a fix so that it answers a ranged GET with a partial response.

Inside the same try block I'll send a second request to the same URI with "Range: bytes=3-5". That request should get 206, a Content-Range of "bytes 3-5/10", and the body "345", which pins the inclusive end and the total length. HttpURLConnection is enough for this and needs a new import. Other forms such as open-ended or suffix ranges are left out for now. Separately, a subtitle test covers the case where the automatic search finds nothing, so the player keeps playing.